Scheduled local notifications stop working after the phone restarts. A reboot clears every alarm, and the saved notifications never get scheduled again unless the game is opened and registers them anew. Daily repeating reminders therefore go silent after any restart. When the device finishes booting, the saved notifications should be scheduled again at their original due times and with their original repeat intervals, even if no game activity is running.

Today AlarmReceiver does two things. It shows a notification when an alarm fires. It also saves each notification in the "Notification" shared preferences so they can be listed later, for example by ClearAll. Both the private Register and LoadAllNotification get their context from UnityPlayer.currentActivity. At boot no activity exists, so that value is null, and this context is exactly why re-registering can't just reuse those helpers. To fix it, I'll have both helpers take a Context parameter. The public Register and ClearAll keep passing UnityPlayer.currentActivity. In onReceive, the branch that doesn't post a notification will load every saved notification using the receiver's own context and register each one again with saveNotification set to false, so nothing gets saved twice. The receiver probably also needs a BOOT_COMPLETED intent filter and the boot permission in the manifest, and I still need to check that.

The test should cover the real situation. Register a daily alarm, cancel it, null out currentActivity, then send ACTION_BOOT_COMPLETED. After that it should assert that the same request code comes back, that the trigger time equals the saved due time and is not recalculated from the current time, and that the interval is INTERVAL_DAY.